The view binding classes for the captcha and submit screens keep their clickable views in fields with numeric names like view2131297110 and view2131296363. The same names also appear as view7f080215 and view7f0800ee. Nobody can tell from these names which field holds the resend-captcha text and which holds the submit button, even though comments say the fields are named after the resource id. Rename these fields after the views they hold, consistently across the binding classes, so that bind and unbind logic is readable and easy to check.

Right now BindTelActivity_ViewBinding stores the tv_getCaptcha view in view2131297110 and the btn_submit view in view2131296363. It keeps them so that unbind can clear each click listener and then null the field. The Javadoc above the fields says the name follows the resource id, but a bare number tells a reader nothing. The sibling classes make this worse. GetCaptchaFragment, BindBankActivity, AuthenticationFragment and InvitationActivity use the same numbers, and UntiePhoneFragment uses different ones (view7f0800ee, view7f080215) for the same two resources. Pairing each setOnClickListener(null) with the right view means scanning back up to the constructor.

I'll name the fields after the resource ids themselves, viewTvGetCaptcha and viewBtnSubmit. That keeps the documented convention and makes it readable. It also gives every binding class the same names for the same views. I considered dropping the fields and clearing listeners through target.mTvGetCaptcha. But unbind nulls the target fields first, and in BindTelActivity the target fields are already null before the listener cleanup runs. So the separate references are still needed, and I'll keep the structure and only rename.

This is a pure rename. Each field has to be replaced in three places: the declaration, the assignment in the constructor, and the two unbind lines. A missed spot either fails to compile or leaves the old field behind. The order of unbind steps stays the same, including super.unbind() coming last. Other binding classes outside this set probably use the same numeric pattern and need a look. A test should bind, unbind, and confirm that both views no longer have a click listener and that repeated taps before unbind still trigger clickGetCheckCode and clickSubmit only once.